A new user with no nickname can type one on the edit-profile page, but leaving the page by the back button does not save it, and the 我的 header keeps showing the old name. Leaving the page should save the typed nickname on the server and in the stored user. The header should then show it at once, and reopening the page should show it already set.

In EditInfoPresent, goBackModifyUserInfo sends the edited fields to modifyUserInfo and calls finish on the view when the code is 0. It never touches the locally stored user. The 我的 header probably reads its name from the "USER_INFO" preference, so even a successful save leaves the header stale until that preference is refreshed some other way. The back handler in EditInfoActivity also needs a change: when userEditNickName is still enabled, it should route the trimmed text through goBackModifyUserInfo and let the presenter finish the page, not finish straight away. An empty nickname is already answered with "昵称不能为空" before this point.

On success I take the view's current UserEntity and set its username from map.get("nickname"). I then write the whole user back to "USER_INFO" as JSON. This has to happen before finish, so the header is updated when it resumes. Patching the cached copy avoids a second getUserInfo round trip. UserEntity needs a setUsername for this, and map is marked final, though since it is never reassigned it could already be read inside the observer. One open point is whether getUserInfo could return null or whether "nickname" could be missing from the map; that still needs a look. The test should register two fresh users and, for each, save a nickname on back and confirm it on the server. It should then check that the 我的 header shows it after pause and resume, and that a reopened edit page shows it with the field disabled.